The PagerHelper constructor names its view parameter `most`. That name says nothing about what the argument is and makes the constructor harder to read. The parameter should have a name that says it is the pager being set up. Behaviour must not change.

The PagerHelper constructor takes a View called `most` and an ArrayList. It stores the list in `items`. It then checks whether the view is a ViewPager or a VerticalViewPager. For either one it casts, sets the shared ListPagerAdapter and sets the offscreen page limit to `items.size()`, so every page stays attached once it has been created. The name `most` is unclear. I am renaming it to `pager` so the instanceof checks and casts read naturally. The same kind of cleanup is going through PageFragment, PageFragment2 and ViewBinder, replacing unclear local and parameter names.

This is a rename of a constructor parameter only. Callers pass arguments by position, so the parameter name does not affect them, and nothing else needs to change. A view that is neither pager type still gets no adapter, as before. The renamed branches must keep exactly the same calls. Existing tests that build a PagerHelper with a ViewPager and with a VerticalViewPager should still show the adapter set and the offscreen limit equal to the list size.